The app's image carousels run on a project-internal banner widget, `com.norridor.banner`. We want to move them to the maintained `com.youth.banner` library. The home, spot and other detail screens should show and handle taps on their banner images as before. The tests should keep checking this.

Today the detail test reaches into `banner_home` as a plain ViewGroup. It takes child 0 as an androidx `ViewPager` and asks its adapter for the page count, expecting 2 for a spot with no video. That relies on the internal widget's layout. With the youth Banner the first child is probably not an androidx `ViewPager` anymore, and its adapter count may include loop pages, so the cast and the number both break. The youth Banner has `getRealCount()`, which returns the data size directly. Using it pins the real item count without depending on internal view structure.

Other code has to change along with this. The view bindings import the new `Banner`. `ImageBannerAdapter` becomes a holder-based `BannerAdapter` that uses `BannerImageHolder` with `onCreateHolder`/`onBindView`. The home test taps through `getViewPager2()`. The layouts and the library dependency probably need updating too. The test should still assert exactly two header images when no video is present.